The ad tracking calls read as if shows and clicks are swapped. When an ad is shown the code calls `trackAdClick`, and when it is clicked it calls `trackAdImpression`. Anyone reading the managers or adapters is misled about what gets reported. The names should say which event each call reports.

The show paths call `AdTracker.trackAdClick(context, ad)`. These are `handleAdShow`, the rewarded video `show()` in `SubscribeAdManager`, the banner attach in `FunctionListLayout` and the quiz list ad binding. That method reports only the first online source entry. The `onAdClickEvent` handlers call `trackAdImpression(context, ad, entrance)`, which reports every online source entry tagged with the entrance. So what gets sent is right; only the names are backwards. I am fixing the naming rather than moving the calls around. I rename the two-argument method to `trackAdShow` and the three-argument one to `trackAdClick`, and I update the doc comments and the inline "reported for a click" comment to match. The method bodies stay as they are.

Every call site in the managers, `FunctionListLayout` and `QuizListAdapter` has to move too. The compiler helps here. After the rename, a leftover two-argument `trackAdClick` call or any `trackAdImpression` call will not compile, so nothing can silently bind to the wrong method. A test should pin down two things. A show should report only the first source entry. A click should report all entries, each with the entrance passed as a string. A null ad should still be a no-op on both paths.